The questionnaire activity's answer list and the adapter's answer list are being retyped, so the view model no longer matches them. It should build a fresh answer list of the right type for answering mode, and hand the existing list to the adapter in show-only mode, with behaviour unchanged.

In the response handling, when `activity.onlyShow` is false, the view model resets `activity.overList` with `mutableListOf()` and fills it with one `QSInfoBean` per question, copying `choice` and related fields so positions match the adapter. In show-only mode it keeps the existing `overList` and passes it through `adapter.setListAnswer`. The activity's `overList` is probably becoming an `ArrayList`, perhaps so it can travel in an intent or bundle. A `MutableList` from `mutableListOf()` no longer fits that declared type, so I create it with `arrayListOf()` instead of casting.

The adapter now exposes its answers as a mutable `listAnswer` property rather than a setter method, so I assign `activity.overList` to it directly. Whether assigning the property still refreshes the adapter the way the old setter did needs a look in the adapter. A test should check that answering mode yields one bean per question in order, and that show-only mode displays the kept answers.